The overlay and write-settings permission checks in MyPermissionCheck gate on the raw number 23. That is hard to read, and lint flags it. The checks should use the named platform version constant so the intent is clear, while keeping exactly the same behaviour on every API level.

Today checkPermisAlertWindow and checkPermisWriteSettings each compare Build.VERSION.SDK_INT against the literal 23 before calling Settings.canDrawOverlays or Settings.System.canWrite. Both calls only exist from Marshmallow onward, and a reader has to know that 23 means Marshmallow. The nearby comment about nothing being launched below API 23 helps a little, but a bare number in a version gate is fragile and inconsistent style. I'll swap the literal for Build.VERSION_CODES.M, which has the value 23. The comparison stays >= and the guards and intent construction are untouched, so nothing changes at runtime.

Adding a helper or annotating with @RequiresApi seems like more than this needs. Any other raw version literals elsewhere in the object still need a look for consistency. No new test is really needed. If one exists, it should confirm that on an API level below 23 neither settings intent is started, and that on API 23 the intents still launch when permission is missing.